The assessment form's two file entry points, one for a file picked through an intent and one for a captured file, only hand off to separate loader objects and call their load. The form's file handling is therefore split across types whose only job is to forward. I want both entry points to do the work themselves. A picked file should be copied into a local form file away from the main thread. Both picked and captured files should then be prepared and uploaded, and the question's views should reflect the result. A missing intent or missing data must not crash the form.

Today both top-level functions return a suspend block that builds a loader object and calls load. ImportFormFileLoader passes the activity, intent, the question text coerced with orEmpty, and the two views. FilePreviewLoader does the same with the captured file. The completion continuation is ignored in both. All the real behaviour lives in those loader types, so this file just forwards. I want the two blocks to carry the work, so the loader classes can go. Other call sites that still construct them need a look before I drop the imports.

For the picked file, I read the uri from the intent's data. If the intent or its data is null, I fall back to Uri.EMPTY instead of dereferencing null. Inside withContext on Dispatchers.IO, I create a temp file through FileUtils2.createTempFile with the "FORM" prefix and no suffix. I then copy the content resolver's input stream into it with FileUtils2.copyToFile. openInputStream can return null or throw for Uri.EMPTY or a revoked uri. I still need to check how copyToFile treats a null stream, because that decides whether a missing intent fails quietly or throws inside the launched block. For the captured file there is nothing to copy. Both paths then share one private upload helper, so the prepare-and-collect logic exists once.

The helper calls TimeoutUtils.prepareFile(file, activity). That gives back a nullable flow, and when it is null nothing is uploaded. Otherwise each prepared file is collected by a collector that uploads behind a dialog and updates the text and image views. The collector's generic type probably does not line up with File directly, so I need an unchecked cast to FlowCollector<File>. An integer kind tells the collector which path it came from: 1 for imported, 0 for captured. I also stop coercing text with orEmpty and pass the nullable text straight through as the upload's title. The collector has to accept null there. I prefer one helper with a kind flag over two near-identical blocks, because the two paths differ only in where the file comes from.

A test should pin down a few things. With a null intent, or an intent without data, the temp-file path is taken and nothing dereferences null. The copy runs off the main thread. A null result from prepareFile uploads nothing. The imported path hands kind 1 to the collector and the captured path hands kind 0, and each passes the question text through unchanged, including null.